The callback class that runs after the ffmpeg audio-join step is called FfmpegCallback. That name says nothing about its job, which is to take the joined audio and encode the slideshow video. It should be renamed to say what it does, so the service code reads clearly and nobody mixes it up with other ffmpeg callbacks.

Right now CreateVideoServiceVideoSlideshow builds cmdAudio, which writes to audioMp3File. It passes cmdAudio to FFmpeg.executeAsync with a new FfmpegCallback(this). Per its class comment, that callback muxes the images in pathList order at 40 frames per second with the audio, applying the music panel's volume and fades. It then hands the result to EncodeCompletionCallback. The generic name hides that it only makes sense once the audio has been joined. It also reads oddly next to EncodeCompletionCallback, which is named after its stage. I'm renaming it AudioJoinedCallback so each callback is named for the point in the pipeline where it fires.

This is a pure rename. The constructor still takes the service and stores it in the public service field. The class's file moves to match its new name. The import and the instantiation in the service must follow, and I need to look for any other references to FfmpegCallback elsewhere in the project. A build that compiles cleanly is the main check. Behaviour should not change.